The sport trend screen draws the minutes and calories of each sport record in the chosen 30-, 90- or 365-day window as bar charts. Those bars carry no dates and no values, so a user cannot tell which workout a bar belongs to or how long it lasted. The screen should instead list each sport record on its own readable line, showing its time with its minutes and its calories. The totals line and the no-data behaviour should stay as they are. The aim is to match the plain record lists that the other sign types are moving to.

Today the loader fetches the "SP" items for the selected day span through DbOperator.getAllByType. When the list is empty it shows the no-data panel and sets the hint to no_data. Otherwise it builds two float arrays from minutesAndCalories and tracks a maximum for each. It then feeds two StickChart views, minuteChart and energyChart, through setMaxValue and setStickdata, and finally writes the f9_sport_total hint with the count and the rounded totals. The bars have no time labels, so the only readable numbers are the totals.

I want each record to appear as its own text row. I could keep StickChart and add labels to it, but that widget is shared charting code and I would rather not extend it for a single screen. The simple list screens for other record types already render a TextView per DownItem with its time and value. Following that pattern is cheaper and consistent. So minuteChart and energyChart become LinearLayouts that hold rows. I keep their ids, which keeps the visibility toggling unchanged. A small row helper creates a padded TextView. The minute row shows the item's time, two spaces, the rounded minutes and the minutes string. The calorie row shows the time followed by sport_result_cal formatted with the rounded calories. The arrays and the max tracking go away, and only the totals stay accumulated for the hint. The class comment should say one row per record, newest first. That ordering assumes getAllByType returns items newest first, which I should confirm.

The main edge case is reloading. The loader runs again whenever the user switches among 30, 90 and 365 days, so both containers need removeAllViews before anything is added. Without that, rows from the previous span would pile up. The clearing must also happen before the empty check, so that an empty span does not leave old rows behind, although the containers are hidden in that case anyway. The rounding uses Math.round for the rows, the same as for the totals, though the totals are rounded from the unrounded sums, so the rows need not add up exactly to the hint.

Other places have to change too. The layout XML must declare minuteChart and energyChart as vertical LinearLayouts, or the findViewById casts will fail at runtime. A ScrollView around them is probably needed for 365 days of records. The StickChart import goes and the LinearLayout import comes in. I also need to check that the minutes and sport_result_cal string resources exist and that sport_result_cal takes a single string argument.

A test should cover two cases. With a few SP records, each container should get exactly one row per record with the expected text, and the hint should carry the count and the rounded totals. Switching spans twice should leave no more rows than the items in the current span. With no records, both containers should be gone, no_dara_layout visible and the hint no_data.